EmptyAdapter reaches vlayout through short, unclear names (c_2.a_2, d, k) instead of the library's public classes. The code is hard to read and probably does not build against vlayout. It should extend DelegateAdapter.Adapter and keep its single-column linear layout.

Right now EmptyAdapter extends c_2.a_2, and onCreateLayoutHelper returns a d built as new k(). Nothing says what these names mean. By role they match vlayout's DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper, but I probably cannot count on the short names resolving against the library's public API. The fix is to import the real classes and use them in the superclass, the return type and the constructed helper. The VirtualLayoutManager import stays. The adapter still returns one linear helper, so the layout (one row filling the list) should not change.

I could add local shim classes named c_2 or d to keep the old spellings compiling. I reject that because it keeps the unclear names alive and hides the real dependency. ReplyAdapter, FileAdapter and CommentAdapter need the same renames, and so do the Glide, RxView, RecyclerView and BaseViewHolder names in those files. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that the module compiles.